The search page's request path declares its success callback as taking a response of `Any?`, even though the request resolves to a typed search-result response. Other parts of the chain also reference the wrong item type. The success callback should carry the same search-result response type as `resolve`, so the chain type-checks consistently.

Right now the search request closure casts `mergedConfig.success` to `((NzzRequestResponse<Any?>) -> Unit)?`. It then passes that into the inner `then` handler, whose `onSuccess` field has the same erased type. Meanwhile `resolve` and the interceptors in that handler are typed as `NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem__2>>>`. So the handler hands a typed response to a callback that is declared as taking `Any?`, and the two sides of the success path disagree. The upload and download closures for this page also still use `SearchResultItem` rather than `SearchResultItem__2`. That is probably why passing the callbacks between them fails to line up.

I am giving `onSuccess` the exact type that `resolve` already uses in the inner handler, and casting to that type at the one place where `success` is read from the merged config. I am not widening `resolve` to `Any?` instead, because that would throw away the typing that callers rely on. The upload and download closures need the same item type. A test should check that a successful search response reaches `onSuccess` as the typed value.